The TubeEndNBlock class is cluttered with redundant casts. Expressions like `(BlockState)` around `m_61124_` results and `(Boolean)` around `state.m_61143_(WATERLOGGED)` add noise without changing behaviour, and they make the constructor's default-state setup, the placement logic and the fluid-state lookup harder to read and maintain. Clean these up so the code reads naturally. Default facing, placement facing, waterlogging on placement and the reported fluid must all behave exactly as before.

Right now the constructor wraps the default-state chain in two nested `(BlockState)` casts. `m_5573_` casts its final result to `BlockState`, and `m_5888_` casts the waterlogged property value to `(Boolean)` before using it in the ternary. I expect `m_61090_()` on the state definition and each `m_61124_` call already give back a `BlockState`. I also expect `m_61143_` on a `BooleanProperty` to give a `Boolean`, which Java unboxes in the conditional without help. If so, the casts do nothing. They probably come from a generics-unaware view of the property API. Before dropping them I want to confirm that `FACING` and `WATERLOGGED` are typed as the specific property types (a direction property and `BooleanProperty`), not raw `Property`. Otherwise the compiler could infer `Object` or `Comparable` and the casts would actually be needed.

I'm keeping everything else as it is. FACING stays NORTH by default, placement keeps using the opposite of the horizontal direction plus the water check against `Fluids.f_76193_`, and `m_5888_` still returns `Fluids.f_76193_.m_76068_(false)` when waterlogged. Since behaviour is unchanged, the main check is that the file compiles with no new warnings. A test should pin down that the default state is NORTH and not waterlogged, that placing the block in water gives a waterlogged state facing opposite the placer, and that the fluid state reflects WATERLOGGED.